The option list in the exercise bank still loads option images through `RequestManager.getImageLoader()` from the `core` package. Elsewhere, image loading is moving to the EasyDev library's image manager. This adapter should do the same so that option images load through one shared path and the old helper stops being a dependency.

Right now `TestOptionAdapter` checks `item.getOptionImgUrl()`. When the URL is not empty, it makes `holder.ivOptionImg` visible and hands the URL to `RequestManager.getImageLoader().loadNet`. When it is empty, it hides the view. The only reason the adapter imports `core.RequestManager` is that one call. The other adapters, `FragExercisesAdapter` and `QuestionCommentAdapter`, plus `MoreFragment`, are switching to `EasyDev.imageManager().loadNet` with the same arguments, so this file should switch too. That keeps the module consistent, and the old import can probably be retired.

The simplest fix is to swap the import and the call while leaving the visibility logic alone. This call passes no `ImageOptions`, so I use the two-argument `loadNet`. That overload should exist on the EasyDev manager, but I still need to confirm it. A test should check that a non-empty URL shows the image view and triggers a load, and that an empty URL hides the view.